The altar handles jars wrongly in two ways. A stack of several empty jars in its bottom slot gets filled, and the aspect data is written to every jar in the stack. Also, a jar sitting alone in slot 1 can show up in a different slot after saving or client sync. The altar should fill only a single jar, and every item should stay in the slot it was put in.

Right now the altar's tick fills the bottom stack whenever it matches ModBlocks.JAR. It doesn't check the count. The custom data (Aspect, Amount) is written to the whole stack, so one tick's worth of aspect ends up on every jar in it. I'll require a count of exactly 1, and update the comment to say why. Splitting the stack would be the other option, but it means juggling an overflow stack that has nowhere to go.

The second problem is serialization. method_11007 writes the inventory with inventory.method_7660, and method_11014 reads it back with method_7659. Going by the lost-slot symptom, that pair probably doesn't keep slot indices, so a jar alone in slot 1 with slot 0 empty comes back as if it were in slot 0. I'll save into a class_2371 through class_1262.method_5426 and load with method_5429, setting each slot back by index.

The test should pin down three things. The client block entity still has the jar in slot 1. After a stack of two jars goes into slot 1, that slot has no custom data. The altar's stored aspects are still EARTH 1.